The voice message bubble no longer fits the current download layer. The download manager's task lookup and the audio download entry point have changed, so the bubble's "is this audio already downloaded" check and its download request do not build against the current API. The bubble should keep behaving as before: it treats a voice file as downloaded only when a finished task matches the local file's size, and otherwise fetches the audio for its message.

Right now the check that decides whether a voice file is on disk asks DownloadManager.getInstance().findTask(downloadKey) for a task and stores the result as a DownloadTask. It returns true only when that task is non-null, isFinished() holds, and getTotalLength() equals file.length(). When the file is missing, the bubble calls AudioDownloadManager.downloadAudioFile with an AudioFileDownloadModel that pairs messageInfo.messageId with downloadKey. The download layer now hands back a different record type from findTask and offers a differently named audio download call, so both call sites have to follow. I will declare the lookup result as DownloadInfo2 and keep the same three conditions. I need to confirm that DownloadInfo2 exposes isFinished and getTotalLength with the same meaning, so that a partial or size-mismatched file still counts as not downloaded. Casting or wrapping the old type would only hide the mismatch.

The request moves to downloadAudioFile2 with the same model and listener. The listener interface now names its callbacks onDownloadSuccess and onDownloadFailed, so the anonymous listener here probably needs its overrides renamed as well, and I still need to check that. As the comment notes, the listener reports through setPlayStatus, which writes into whatever message is bound when the callback fires. I am leaving that behaviour as it is. Tests should cover four cases: no task, an unfinished task, a finished task with a length mismatch, and a finished task with matching length, where only the last one counts as downloaded.